Tapping one of the server-provided links in the main screen's menu tab should open it inside the app's built-in web view screen, not somewhere else such as an outside browser. Users should stay in the app when following these links, and the behaviour needs a regression test so it keeps working.

The menu tab fills a container, ll_links, with one row per link that the server returns. What a tapped row does today still needs checking in the fragment code. The wanted outcome is that a tap navigates through the main activity's nav graph, hosted in fragment_container, to the navigation_webview destination. I want this routed through the navigation component rather than an external intent. That keeps the back stack and the bottom navigation working the same way as for the other in-app screens. The menu fragment's click handler probably needs to pass the URL as a destination argument, and the nav graph needs that destination if it is missing.

For the test I reuse the existing helpers in MainScreenTest: startMain, openTab and idleUntil. The links load asynchronously, so the test first waits until ll_links has exactly 2 children, which presumably matches the mocked server response. It then clicks the first child. Finally it waits until the NavController found with findNavController on fragment_container reports navigation_webview as its current destination. That needs imports for ViewGroup and findNavController.